The news item that the XML list, the JSON video list, the parcel passed to the detail screen and the list rows all share is referred to under clashing names. The XML parser fills single-letter fields (a, b, c and so on), while other code expects names such as desc, source, newsType, hasRedirect, redirectUrl or publishDate. These do not agree with one another. I want one set of clear, descriptive field names that every producer and consumer uses, with parsing behaviour unchanged. That way the item reliably carries its title, link, redirect and video data to the screens that need them.

Right now the XML response handler walks the pull parser and writes each tag into a single-letter field. The img value goes to d, redirect to h, istop to j, redirectAddress to i, subcontent to c, typename to e, and the title href to f. The numeric page id goes to a, the title text to b, the parsed date to k, and the usercreate "type" to g. The JSON video handler does the same and also fills l and m from iTime and iTotalPlay. Meanwhile the parcel creator, the detail activity and the video title row read fields named desc, source, author, read, hasRedirect, redirectUrl, newsType and publishDate. Nobody reading any of this can tell which letter means what, and the parts probably do not even agree on the shape of the item.

The cause is that the item model never got a real vocabulary. I am settling it on one set of names: id, title, summary, imageUrl, type, url, displayType, shouldRedirect, redirectAddr, top, publishTime, duration and playCount. I could keep the letters and document them, or add getters over them. But the redirect updater already speaks in shouldRedirect and redirectAddr, and the video row in publishTime, so naming the fields to match the code that reads them is the least surprising choice. type holds the category name such as "视频", and the row's source label should show it. The numeric layout value, from 0 to 3, becomes displayType so it no longer collides with type.

The XML handler keeps its logic exactly. The title href is still read before nextText(), because nextText moves off the start tag. The id is still the text between the last "/" and ".shtml", only when b + 1 < e, and a non-numeric name leaves id as it was. A "type=3;x=1" usercreate value still sets displayType to 3, and segments without exactly one "=" are skipped. An unparsable date leaves publishTime unset. Empty attribute values still do not overwrite anything, except that an empty redirect or istop value still sets its flag to false. I am only updating the comments so they speak of id and displayType.

Other code moves with it. NewsEntry declares the fields and writes the parcel in the exact order the creator reads: int, five strings, int, byte, string, byte, serializable, two longs. The creator's old sequence read a string and then an int for source and type, which is where mismatches hide. equals and hashCode use id and title. The detail activity's redirect check uses the new names. loadUrl and playFromUrl become package-private, so the UI updater and the web view client can call them directly instead of through the oddly named static accessors. The share call on the helper should also get a look to be sure the method name matches.

Other callers of the old letters or the old descriptive names probably exist elsewhere in the project. I will search for every read of NewsEntry fields before I am done.

A test should parse a small XML sample and assert each field, including an href with a non-numeric file name and a malformed usercreate. It should parse a JSON item and check that url embeds the id. It should also round-trip a fully populated entry through a Parcel and compare every field, including duration, playCount and both booleans.